Controllers call VolleyManager through a mix of entry points: request, requestWithParams, requestWithoutParams and sendRequest. Some take params and some do not, and it is not obvious which one to pick or how they differ. Network calls from HotShopAndGoodsController, and from the other controllers, should all go through one consistent VolleyManager call. The parameters, URLs and callbacks each request sends today should stay the same. That makes the call sites easier to read and to maintain.

Each public method in HotShopAndGoodsController builds an AjaxParams (brandCd, terType, vendorTp, keyword, tabType, cateCd, cateLevel and so on) and creates a fresh VolleyManager. It then calls requestWithParams with a Constant URL and the AjaxCallBack. Elsewhere, IndustryController, DataEdaoController, TaskController and others use request, requestWithoutParams or sendRequest for what is probably the same kind of POST. The naming gives no hint which method to use, so I want one entry point, postString. It needs an overload that takes params and one that does not.

In this file every call has params, so each requestWithParams becomes postString(url, params, ajaxCallBack). The URLs, parameter keys and the one-VolleyManager-per-call pattern stay as they are. I'd rather rename at the call sites than keep the old names as thin aliases, since aliases would keep the ambiguity alive. For that to compile, VolleyManager needs both postString overloads, and they must accept both AjaxCallBack and AjaxCallBackWrapper, since StoreManageController passes the wrapper. One edge case still needs a look: CRefundManageDetailsController passes a null params object, so the params overload has to handle null the same way request did. I also need to check whether the old methods differed in HTTP method, encoding or headers, because collapsing them could quietly change what the server receives. A test should pin down that each HotShopAndGoodsController method posts to its Constant URL with exactly the expected form fields, and that the callback still receives the response.